The match screen's shared state has names that say the wrong thing. The field that tracks a referee booking is called `busy`, the fouling player and the set-piece taker are `passer` and `receiver`, the queued-substitution count is `swapCount`, and the wall size is `shotPower`. Several methods are named just as badly: the one that ends the match is `beginHalf`, and the one that awards a foul is `kickBall`. Anyone reading the squad AI or writing rules tests is misled by these names. I want every name to describe what it really does, with match behaviour left exactly as it is.

The squad logic leans on `world` (the MatchScreen) all the time, and the names it reads give the wrong idea. `world.busy` is compared against 65536 and 131072 in `updateSetPiece`. At 131072 the offending unit walks off, and the doc comment already has to explain this. That makes it a booking state, not a busy flag. `world.passer` is the unit named in message 74 and the one sent to the reload queue, so it is the offender. `world.receiver` is the unit the squad moves toward and checks with `isPastLineAt`, so it is the restart taker. `swapCount > 0` stretches `computeDeadline` from 5 to 20, which makes it a count of pending substitutions. `shotPower` is multiplied by 61440 in `planBreakout` and cleared in `endBreakout`, which fits a wall size.

The methods are just as misleading. `beginHalf` is called when the squad can no longer shrink past 7 units and the rival is pushed a goal ahead, so it really ends the match. `kickBall(leader, rival, x, z, 3, 0)` awards a foul. `advance` resumes play. `enableAi` starts play. `endPhase(-1)` fires when a restart kick lands. `attachBall(lq)` holds the keeper. `refreshView` snaps the camera. `finishTurn` closes a substitution. `ballHandler` is the stadium object that owns the music, `kickVector` is a saved camera or target reference that gets handed over during a swap, and `activePlayer` is the user's team.

I could add more comments, as the existing one about `world.busy` does, but comments don't help a caller who sees `world.advance()` with no context. Renaming fixes the problem wherever the name is used. So I am renaming the fields and methods on MatchScreen and updating every caller. The behaviour and all numeric constants stay as they are.

This needs care, because TankSquad has members of its own with similar names. It has its own `busy` field, set to true in the update loop, and that one is not the world's booking state, so it must not be renamed. `activeTarget.shotPower` is a unit field, not `world.shotPower`, and must stay too. The renames apply only to `world.`-qualified uses and to the MatchScreen declarations. The doc comment on `updateSetPiece` and the inline comment about resuming play both mention `world.busy`, so they need updating to keep them accurate.

Other files have to follow. GameUnit calls `refreshView`, `endPhase`, `kickBall`, `detachBall`, `onPass` and `checkInterception` on the battlefield, and these should get the same treatment. That means `checkInterception` becomes the offside check and `onPass` becomes the tackle handler. The rules tests reach into `activePlayer`, `swapCount`, `players`, `pitch` and `checkSoundTimer`, so they need the new names. I'll also search the project for any other references to the old names before I'm done.

For verification, compiling proves every reference was caught, and the existing rules tests should pass with only their names updated. The most important check is the substitution test. It should still assert that a single accepted swap leaves exactly one pending substitution. The CPU throw-in test should still see the restart for the correct team at the same position. The booking constants 65536 and 131072 and the deadline values must come out unchanged.